A choose-topic quiz opened for a node the server has no question for can get stuck: the options still show, but answering does not close the screen. After an answer, the quiz should end on its own, as with a normal node, so the child is not left waiting.

ChooseTopicActivity probably ties its closing step to the question it expects to load for the node. When the node is unknown ("node-none" here, with every NodePair field after it null), no question arrives. The tap may then be ignored, or the finish may wait for something that never comes. I still need to check where the answer handler decides to finish, and whether it reads the question or its audio without checking for null. The fix should let the answer path run to the end whether or not a question loaded. I prefer that to closing the screen as soon as the load comes back empty, because the options still show and a child may tap one.

The test starts the quiz with that empty node and taps the first option. It asserts the tap is accepted, advances playback by 2_500, and then asserts isFinishing(). That pins down that the end does not depend on a question having arrived.